Every Robolectric test class repeats the same pair of @Before and @After methods that call Harness.startServer() and Harness.stopServer(). That is copied boilerplate, and a new test can easily leave out the teardown. The backend's lifecycle should be declared once per test class, in one consistent line, and be owned by the harness.

Today CreateProjectWithoutCsvTest, like AddUsersProjectTest, JoinRequestsTest, CommentsTest and the other classes, has an up() method that starts the harness server before each test and a down() method that stops it after. Each class owns this pairing. If someone forgets down(), or throws before the server is up, the fix has to be made in every class. A JUnit TestRule fits better. The harness can return one from a factory such as Harness.backend(), and each class keeps it as a final @Rule field. The start and stop logic then lives in one place, and it can use try/finally so the server always stops, even when the test throws.

I keep per-test scope, not a @ClassRule, because the old hooks ran around each test, and the tests probably expect a fresh Store every time. Each class also swaps its After/Before imports for Rule and TestRule. Harness needs the new factory, and startServer/stopServer may stay for it to use internally. The existing tests should pass unchanged. It is worth checking that a failing test still stops the server, so the next test starts clean.